In the table-building code of BaseTableLayoutHelper, the local row counter is named `mROW`. That name looks like a member field or a constant, not a local that is computed per call, so it misleads readers. Give it a plain descriptive local name. Behaviour must not change.

Right now the helper divides `dataSize` by `RowItemCount` into `mROW`. It bumps the value by one when there is a remainder, forces it to 1 when there is data but the count came out zero, and then loops that many times, creating a `TableRow` each pass. The `m` prefix and the capitals suggest a field or a constant, yet the value is a method-local count that is recomputed every time. I'm renaming it to `rowCount` everywhere it appears: the declaration, the remainder increment, the single-row guard, and the loop bound.

This is a pure rename, so the arithmetic and the conditions stay exactly as they are. I'm touching no other identifiers in the method. The same kind of cleanup is happening alongside in UriExecutor and WebUriInterpreter, where unclear local names are replaced. A test only needs to confirm that the row count is unchanged, for example that 5 items at 2 per row still produce 3 rows.